The player logic view no longer builds against the rest of the app: it imports the network/login helper from an old package, calls that helper's login check by an unclear name, and reads a danmaku flag that no longer matches the player's state. It also gives the player activity no way to pass the detail's video type as text, or to keep the portrait-change hint from showing. The view should build again and keep its login, fullscreen and danmaku rules, so the player page, including the bullet guide and watch-share prompts, works again.

Right now the view imports NetworkUtils2 from com.mh.movie.core.mvp.util, while the helper probably lives in mvp.utils now. Its login checks call NetworkUtils2.a(), which is unclear, and the helper probably exposes the check as isLoggedIn(). Two spots use it: the end-of-video watch-share path returns early when the user is not logged in, and applyBulletLayout returns false when the user is logged in. I keep both directions exactly as they are and only change the name. applyBulletLayout also reads danmakuOpen, while the player's danmaku-visibility state is probably danmakuShow. A rename is enough here, because the check means the same thing.

The player activity needs two hooks. The first is a public boolean the activity sets to keep the portrait-change hint from showing and clears on landscape. The second is a setter that takes the detail's video type as text ("1" for a film) and stores it in videoType. I parse the text here rather than in each caller, so the conversion lives in one place. Integer.parseInt throws on null or non-numeric text, so callers have to pass a real number. I still need to check that something actually reads the portrait-hint flag.

Tests should pin down applyBulletLayout's gates. It returns false when the user is logged in, when the player is not fullscreen, when the whole minutes are under 15, and when danmaku is not shown. They should also check that the watch-share path stays quiet for a logged-out user or a local player, and that the setter turns "1" into videoType 1.